The write-daily screen handles report visibility with bare integers: 2 is the default it sets for both new and loaded reports, 3 makes submission attach the user's department, and 1 picks the "所有人可见" label. Nothing on this screen says what these numbers mean, and they can drift from the visibility codes the rest of the app uses. I want this screen to use the shared, named visibility values that already exist for daily reports. Behaviour must stay the same: same default, same submitted values, same labels.

Right now the activity works with visibility as plain ints in three places. The setup code calls `getVisibilityLable(2)` and stores 2 as the tag on `tvWriteDailyVisibilityValue`, in both the branch that loads an existing daily and the branch for a new one. The submit path casts that tag to int, and when it equals 3 it sets `objId` to the login user's `DepartmentId` and `objType` to "15". `getVisibilityLable` returns the everyone-visible text when the value is 1. Other parts of the app already have names for these codes in `DailyExtra`, so the bare numbers here are the only copies that could fall out of step.

I'll use `DailyExtra.ONLY_SUPER_VISIABLE`, `ONLY_DEPART_VISIABLE` and `ALL_ONE_VISIABLE` in place of 2, 3 and 1. I won't add a new enum or local constants, because that would create a second definition of the same codes. The main risk is the constant values themselves. This only keeps behaviour if those three are still ints equal to 2, 3 and 1, so I still need to open `DailyExtra` and confirm that before relying on it. The tag must also stay a boxed Integer so the `(int)` cast on submit still works. The comment above that cast still says "sets 2", which stays correct only if the constant equals 2.

The department label in `getVisibilityLable` does not look at the value. It depends on `dailyInfoVo.objId` being non-empty, so it needs no change. A test should check three things. A fresh editor shows the default label and submits visibility 2. Choosing department visibility submits the department id with objType "15". A value of 1 gives "所有人可见".